The set binding built by ProviderList drops contributions whenever two different providers return values that are equal under equals(). In the ad signals graph, renderTimer and adEventHandler both resolve to equal lists, so the handler set loses one of them. Every distinct contribution should survive. Only the same instance should collapse into one element, and insertion order and unmodifiability should stay as they are.

Today get() gathers each single provider's value and then every element of each collection provider into a LinkedHashSet, and wraps that in Collections.unmodifiableSet. A LinkedHashSet dedupes by equals/hashCode. Bindings here often yield plain lists, and two separate bindings can produce equal lists such as [[], [], 5], so the set silently drops one handler. The fix is to dedupe by identity. I collect into an ArrayList in the same order, then remove repeats using an IdentityHashMap-backed seen set. I can't hand back a HashSet of these values because it would re-merge equal ones. So I expose the list through a minimal AbstractSet that returns its iterator and size, wrapped unmodifiable.

One edge case: contains() on that set still goes through AbstractCollection and equals() through AbstractSet, and both compare by equals, but iteration and size now reflect every distinct instance. I also update the class doc to say that only the same instance merges. A test should read the handler set from the web view factory, assert it holds 42 entries (39 singles plus the 3 eventSource elements), and confirm that renderTimer and adEventHandler really are equal.